The paint and key handling code in GameCanvas has accumulated clutter that makes it harder to read and maintain. Several locals are assigned but never used, or are written once and only copied into another variable. The level-complete screen, the stage intro text and the two key paths that advance the stage or difficulty all carry these detours. Please tidy these spots so the intent reads directly. This is a pure cleanup: what gets drawn, where it is drawn, and how stage and difficulty progress must stay exactly the same.

In the score summary painting, `carry` is assigned inside the `Integer.toString` call for the carried-over score and never read afterwards. `div` is declared in the same block, but I have not checked its use, so I leave it alone. Both summary branches compute `offset` only to copy it into `y`. In the stage intro, `x` is set to `getWidth()` and `charCount` to `text.length()`, but `drawParagraph` takes `getWidth()` and `text.length()` directly, so neither value is used. All of these can go, with the expressions folded into `y` where needed. Removing the `carry =` assignment from inside the argument leaves the computed value unchanged, so the string drawn is identical.

The key handler has two cases with the same shape. When a level is done, `stage` is copied into `stageCnt`, compared against 9, incremented and written back. I can work on `stage` directly, with the same `< 9` bound and the same branches to `setState(8)` or `setState(15)`. After the final stage, the code reads `getDifficulty()` into `nextMode`, checks `< 2`, increments it and assigns the result to `difficulty`. I would rather test and increment `difficulty` in place, keeping the `< 2` cap. That is only equivalent if `getDifficulty()` returns the field unchanged, with no mapping or side effect. I still need to confirm that before relying on it. If it does anything else, I keep reading through the getter.

I considered leaving the temporaries in place as named intermediates, but names like `stageCnt` and `nextMode` add nothing over the fields they mirror. The unused ones can mislead a reader into thinking something is computed. Inlining keeps every comparison bound and every drawing coordinate exactly as before. The edge cases are the upper limits. At stage 9 the game must still go to state 15 without incrementing. At difficulty 2 the difficulty must stay at 2 while `stage` and `totalTarget` are still reset to 0.

No other code needs to change. A test, or a careful manual run, should check a few things. The summary screen draws the same text at the same positions, including the carried-over total. Finishing stages 0 to 8 advances `stage` by one and enters state 8. Finishing stage 9 enters state 15. Confirming on state 15 raises difficulty only while it is below 2.